The settings screen opens its shared preferences with a bare 0 for the mode, and a comment is the only thing saying that 0 means private. The call should say what it means on its own, so a reader doesn't have to check the meaning of the number.

In SettingMainActivity, Xtv.GlobalSp is assigned from getSharedPreferences("settingSPF", 0). A comment sits above it and explains that mode 0 is MODE_PRIVATE. It also warns that every static setter writes through Xtv.GlobalSp, so this assignment has to run before any of them. The literal depends on that comment to be understood. The activity inherits MODE_PRIVATE from Context, so I can pass the named constant instead. The value stays 0, which means no change in behaviour and nothing on disk moves. Reads of OsdTime, BufferTime, Channelnum and the rest keep working against the same file.

I'll drop the part of the comment about the mode, since the constant now says it. The ordering warning is still true and still matters, so it stays. The dialog code in favoritesActivity gets the same treatment, with -1 becoming WindowManager.LayoutParams.MATCH_PARENT. Other places probably still need a look for similar literals. No test needs a new pin here, because the compiled value is identical.